Tapping "open membership" from the members-only prompt goes through string-path routing to "/main/MyVip". That route is resolved only at runtime, so it can silently fail to reach the membership page. Opening that page from here should be direct and dependable.

Today VipHelper shows a simple dialog with DialogUitl when the server refuses a non-member. Its confirm callback builds the "/main/MyVip" path through ARouter and navigates from the activity. Nothing checks that path at compile time. If nothing is registered under it, the tap does nothing. The same pattern is being replaced elsewhere: ProjectVipViewProxy uses the same path, and RouteUtil.forwardPreLive routes to PrepareLiveActivity by path. So I'll make every one of these an explicit Intent to a concrete class.

Here I start MyMembersActivity directly with activity.startActivity and drop the ARouter import. We already have an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed, unlike RouteUtil's app-context starts. A Robolectric-style test should confirm the dialog, then check that the next started activity is MyMembersActivity.